When a device of type "2" or "3" connects, the firmware version check that decides whether to send the connected command compares versions as plain strings. That lets "2.2" and "2.9" through while rejecting "2.10" and "2.100". The check should compare versions numerically, so that only firmware at or above the required release gets the command.

Today the `when (deviceName)` branch uses `firmwareVersion >= "2.15"` for device "2" and `>= "3.17"` for device "3". Kotlin compares these strings character by character. The existing comment even admits the result: "2.2" and "2.9" pass and "2.10" does not. So older firmware receives `connectedCommand` and some newer firmware with three-digit minor numbers misses it. The fix is to split both strings on '.' and compare each part as an integer. I'll put that in a small private helper next to the other private helpers and use it for both thresholds, so the two branches stay consistent. I'll also rewrite the comment to describe the numeric rule.

Edge cases: the version strings might carry whitespace or suffixes like "2.15b". I'll trim each part and take only its leading digits, and any part with no digits counts as 0. When lengths differ, the missing parts count as 0, so "2.15" equals "2.15.0". Tests should cover "2.2" and "2.9" rejected, "2.15" and "2.100" accepted, "3.16" rejected and "3.17" accepted, plus suffixed and empty strings.